The check for whether a poster's download has finished, which looks for Picasso's own drawable class by name, is repeated in the launcher and in the directory activity test. Both should use one shared check, so that the knowledge about Picasso's drawable is kept in one place.

Right now AppLauncher waits on the first child of the popular movies list. It casts that child to ImageView and tests whether its drawable's simple class name equals "PicassoDrawable". DirectoryActivityTest makes the same test on the thumbnail of the first poster, and it carries a comment saying Picasso wraps a finished load in its own drawable while the placeholder keeps the resource's drawable. That string comparison relies on an internal class name of the library. If Picasso changes it, both spots break separately.

I'll move the check into AppHarness as a static helper. It takes a plain View and does the cast inside, so callers can drop their ImageView imports and their casts. The comment moves along with the helper. Behaviour stays the same: the cast still fails if the child is not an ImageView. The existing waits cover it, since both callers still have to see a finished download.